The cleaner home screen's click listener has misleading method names. Tapping the images, videos, audio, voice, wallpapers, GIFs, profile photos or documents row calls methods named onDelete, onOpen, onMove, onRename, onView, onCopy, onInfo and onDetails. None of these rows deletes, opens, moves or renames anything. The catch-all callback calls its first argument "action", but it actually receives the category's path. Anyone wiring up or reading the activity has to map names to rows in their head. The listener should say which category was tapped, and click behaviour must not change.

Today the adapter's click handler switches on getAdapterPosition(). Positions 0 through 7 each call one listener method: onDelete, onOpen, onMove, onRename, onView, onCopy, onInfo and onDetails, in that order. Any other position calls onItemAction with categoryItem.getPath() and the bound index i. In the activity, those methods set selectedCategory to "image", "video", "audio", "Voice", "wallpaper", "gif", "profilePhoto" and "document", and onItemAction sets "nondefault". So each method is really a per-row click handler, but it carries a file-operation name. On top of that, onDelete's parameter is called i while the others use position, and onItemAction's first parameter is called action even though it gets a path.

The fix is a rename that follows the row order: onImagesClick, onVideosClick, onAudioClick, onVoiceClick, onWallpapersClick, onGifsClick, onProfilePhotosClick and onDocumentsClick, with onOthersClick(String path, int position) for the default branch. I'll also update the interface doc and the inline comment so they describe one method per category row. The existing onItemAction signature hints at another option: a single callback that takes a category string. I'm not taking it, because the activity already has a separate method per category, and each sets its own state. Folding them into one would mean adding string dispatch in the activity and would risk changing behaviour.

This is meant to be a pure rename. The switch structure, the null checks on e, and the values passed (i and the path) stay the same. The activity's method bodies also stay the same, including the voice and profile-photo handlers, which don't clear pendingClean. CleanerMainActivity has to be renamed method for method, and the names must be paired by category rather than by position in the file, since its methods are in a different order. Any other class that implements OnCleanerActionListener probably needs the same update, and I still need to search for them.

A test should check that tapping rows 0 through 7 calls the matching category method, with the bound index, exactly once. A tap on a row past 7 should call onOthersClick with that category's path, and a null listener should not crash.